Today the track list can import a .fit or .gpx file only when one is handed to it at start. Users need an import button there that opens a file chooser, so they can pick a track file themselves. The chooser should reopen in the folder of the previous import.

Right now the track list only acts on importFile, which is the file passed in at start. It imports .fit or .gpx files from there, but the screen has no control of its own for importing. I'll wire up the import_button view. It gets importLabel as its text, and its click starts FilePickerActivity for result with request code 1. The dir_path extra comes from the "import_tracks_directory" preference and falls back to rootFolder's path. I'm reusing the existing picker instead of building a chooser here, so the browsing code stays in one place. The chosen file comes back through the request-1 result path, and that handler probably has to save the file's parent folder under the same preference key. Without that, the next import won't reopen where the last one ended.

The test should open the list with no start file, then click the button. In the picker it enters "import/", chooses ride.gpx, and taps Return. The result is fed back, the file is imported under the name entered, and it must hold 5 points. Then a second click has to carry dir_path equal to the gpx's parent folder. The app host needs to set the calling activity for activities started for a result, or the picker can't answer.